In the background tool panel, the group list should show downloaded background groups first, as the sticker panel already does. Downloaded groups should keep their relative order, and so should not-yet-downloaded ones. Today the ordering goes through a generic comparator class whose intent is unclear at the call site.

Once the background groups load, BackgroundModelItem returns early if the list is empty. Otherwise it sorts backgroundItemGroups with a PickerEndListener(1) comparator, then hands the list to groupAdapter and selects position 0. That comparator lives in a separate sorting class, and the meaning of its integer argument is unclear. I want the ordering rule written out where it is used. The rule is: groups whose getDownloadState() is DownloadState.DOWNLOADED sort ahead of all others. I write it as an inline lambda that compares the "second is downloaded" flag with the "first is downloaded" flag. The reversed Boolean.compare is what puts true first.

Collections.sort is stable. Groups within each bucket therefore keep their server order, and I note that in a comment. With the comparator gone, its import goes too. Whether anything else still uses PickerEndListener needs a look. The DownloadState import also needs checking. A test should take a mixed list, for example not downloaded, downloaded, not downloaded, downloaded. It should assert that both downloaded groups come first in their original relative order, and that the remaining groups also keep their original order. Because position 0 is selected right after sorting, the test should also check that a downloaded group is selected when one exists.